Several activities compare result codes against a bare -1 and lean on comments such as "-1 is RESULT_OK" to explain it. In CustomerDetailActivity the photo-result handling has the same magic number. The checks should use the named RESULT_OK constant so intent is readable without a comment.

In CustomerDetailActivity.onActivityResult, the result code i2 is checked against -1 twice. The first check is for request code 10, the camera capture. The second is in the branch for request code 1, the gallery chooser, which goes on to call handlerSelectImage when the intent carries data. A comment explains that -1 means RESULT_OK. The class extends AppActivity and so probably inherits RESULT_OK from Activity, which means I can use the bare name without an import.

I'm replacing both literals with RESULT_OK and dropping the part of the comment that explains -1. The rest of the comment stays, because it still describes the request codes. Behaviour doesn't change: RESULT_OK is -1. The request codes 10 and 1 remain literals for now, since naming them is a separate concern. The same cleanup goes into the sibling setResult and onActivityResult sites, with Activity imported where the class doesn't inherit it. A test only needs to confirm that the camera path and the gallery path still trigger on RESULT_OK, and that cancelled results or a missing intent do nothing.